The trip cancel bundle handler no longer fits the job queue's current API. It calls the queue's run method in a static form and does a logger lookup that nothing uses. It needs to compile again and still queue the trip cancel popup for cancel and clear notifications.

Today the handler checks whether the bundle's type is "trip_cancel" or "trip_clear". If it is, it reads tripCancelQueue. When that is null it throws an uninitialized-property exception. Otherwise it passes a TripCancelPopupCoroutine to the static JobQueue.runInQueue together with the queue. It also reads Logger.INSTANCE into a Logger.Level local that is never used. I'll call runInQueue on the queue instance and drop the unused logger local and its import.

The order collectors now go through a Kotlin helper for their enqueue calls. Here I pass the popup coroutine straight to the instance method, which probably works because that object already fits what runInQueue takes. That still needs a check.

The type filter, the null-queue throw and the Unit returns all stay the same. A test should pin down three things: a cancel or clear bundle enqueues exactly one popup job on tripCancelQueue, any other type enqueues nothing, and an unset queue still throws.